The turn-tracking state in the game screen is hard to read because its names don't match what it holds. `aimMode` is not a mode at all: it is the index of whoever is taking the shot, either 0 for the player or the opponent's index. `activePlayer` is not the active player: it is the opponent picked for the duel, and it stays fixed while turns pass back and forth. Anyone reading the turn logic, the AI paths or the tests gets the two mixed up. Both should carry names that say what they are, with game behaviour and saved games unchanged.

Two static ints in GameScreen drive turn handling. `aimMode` starts at 0 in the reset code, and on each turn switch `drawTurnAvatar` flips it between 0 and `activePlayer`. So it always holds the index of the side currently shooting. `activePlayer` is filled by `pairDuel(0)` in league mode, by `FixedMath.randomRange(2, 6)` in two-player mode, and by `activePlayer = partner` when the duelist is 0. It picks the opponent's portrait, gets saved with `writeInt` and loaded with `readInt`, and does not change when the turn changes. In practice it is the rival. The names are close to backwards: "active player" sounds like the shooter, and "aim mode" sounds like a setting.

The clearest sign of the confusion is the expression `aimMode == 0 ? 0 : activePlayer`, which appears in `putInTray`, `drawBallIcon`, `drawStreakBadges`, `resetTurn`, `collectTargets`, `onContact`, `runPhase`, `queueShots` and others. Since `aimMode` only ever holds 0 or the opponent's index, that expression works out to `aimMode` itself, yet it reads like it is combining two separate concepts. With the names `shooter` and `rival`, the same line reads correctly: if the shooter is us, use 0, otherwise use the rival. A few places already index `players[aimMode]` directly, such as `announceTargetGroup` and `announceHit`. That only makes sense once the variable is understood as the shooter.

I am choosing a pure rename over restructuring, such as replacing the ternaries with plain `shooter` or adding a helper that returns the current side. Collapsing the ternaries assumes that invariant holds everywhere, including after a load and in tutorial and challenge modes. I would rather not couple that assumption to a naming fix. A helper would also add surface area the task doesn't ask for. Renaming keeps every comparison, branch and assignment identical, so behaviour cannot drift.

The rename has to cover every use, including the less obvious ones. There are the `players[...]` lookups in `drawPlayers` and the opponent image path strings in the mode switch. There is the `side == 0 ? activePlayer : 0` form in the slide-range code and in the group assignment. `dealNewRound`, `pairDuel` and the save and load routines also need it. Load currently writes through `this.activePlayer` even though the field is static; that simply becomes `this.rival`. The save keeps the same `writeInt` in the same position, so the stream layout is untouched and existing records still load. Both fields keep their visibility and defaults: `shooter` is package-level static, and `rival` is public static starting at -1.

Other code reaches these fields directly, so it has to move with the rename. The rules, jobs and data tests read `GameScreen.aimMode` and `GameScreen.activePlayer` for turn and opponent assertions, and DataTest assigns to `activePlayer` before saving. All of those switch to the new names. Any other class that touches these statics still needs a search before the change is finished, because a missed reference will only show up as a compile error.

The existing tests already pin down what matters, under the new names. A legal break keeps `shooter` at 0, and the rival gets the opposite ball group. Fouls alternate `shooter` between 0 and `rival` and give ball in hand. In two-player mode, after the break the turn passes to `shooter == rival`. A save-then-restart round trip restores `rival` as 5. If those all pass unchanged apart from the identifiers, the rename has kept behaviour and the save format intact.